The notification settings test drives the screen by calling performClick on the menu row and on the push and newsletter switches. That skips the touch path a real user goes through, so the test can pass even when a view is covered, too small, or ignores touches. The test should press these views the way a finger does, and still check the same outcomes.

Right now userTurnsPushOnAndOffAndTheNewsletterOn opens the menu, clicks row_notification with performClick, and then flips push.switchView and the newsletter row's switchView the same way. performClick calls the listener directly. It never checks hit-testing, enabled state as seen through touch dispatch, or whether something else sits on top of the view. Other suites are moving from performClick to a shared tap helper on AppTest. In the display preferences test, a hand-rolled MotionEvent touch helper gives way to a shared swipe. I want this test to match them, so every interaction goes through dispatched touch events at the view's position. I'm not keeping a local touch routine here.

The helper is probably defined elsewhere in the test base, so this file only swaps the calls. The waits and assertions stay as they are: the token fcm-device-1 registered with owner "1", notification_today enabling once push is on, the newsletter flag going false, and the token list empty afterwards. One thing to watch is whether a tap on a SwitchCompat toggles it the same way performClick does. Its own touch handling could treat a tap differently from a drag. The waitFor checks on the backend store will catch it if it doesn't.